The personal info screen calls its reactive chains and its layout animation through short, unclear names: `.p(oa.a_2.b())`, `.y(bb.a_2.a())`, `.v(...)` and `o1.l0_2.a(...)`. Nobody can tell from reading it which thread the address lookup or the profile update runs on, or where the UI callbacks land. I'd like the fragment to read in the standard RxJava, RxAndroid and AndroidX transition vocabulary, the same as the other settings and lock screens, with the same threading and animation as today.

In PersonalInfoFragment, both AddressProvider.getAddress() and UpdateProfileTable.updateProfileTable() end in three calls with one-letter names. The sibling fragments use the same helpers as arguments: SwitchWifiFragment and ChooseWifiNetworkFragment pass oa.a_2.b() to observeOn and bb.a_2.a() to subscribeOn. From that I read oa.a_2.b() as the Android main thread scheduler, bb.a_2.a() as the io scheduler, p as observeOn, y as subscribeOn, and v as subscribe with a success lambda and an error lambda. So I write `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)` in the order the calls already have. I don't reorder them to match ProfilesFragment, because the order has no effect on the threading here and keeping it limits the change to names. The call o1.l0_2.a(personal_info_root), made just before the state error shows, is most likely TransitionManager.beginDelayedTransition on that ConstraintLayout, so I use that.

The new names need imports for TransitionManager, AndroidSchedulers and Schedulers. Whether the rxjava, rxandroid and androidx.transition artifacts are on the classpath still needs a look. The callback bodies stay as they are. That includes the existing comments saying the address callback is not assumed to run on the UI thread, and that a result other than "done" leaves the dialog and timer in place. There is little to unit-test here. A compile check plus a manual run of the address fetch and the invalid-state validation path should confirm that the threading and the error animation behave as before.